The audio cache service spells out every downloader, saver, loader and updater action and extra name as a long package-prefixed string literal, copied in many places. One typo in any copy would silently break the link between a request and its broadcast result, and renaming the package would mean hunting down every copy. Please have the service use the names those components already publish, so each name lives in one place. Behaviour must stay exactly the same. While there, tidy a stray no-op statement and a couple of misleading local and parameter names.

Right now the service builds its request intents and its receiver filters out of literal strings such as the FileDownloader CANCEL action, the DOWNLOADED/DOWNLOADING/PROGRESS/CANCELLED/ERROR broadcasts, the saver's SAVED and ERROR, the loader's LOADED, FILE_NOT_FOUND and ERROR, and the updater's SAVED, ERROR and SET_DOWNLOADED action, plus extras like KEY, PATH, TIMESTAMP, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and AUDIO_CACHE_FILENAME. The same literal appears once where a filter is registered and again where onReceive compares the action, so the two sides only agree because someone typed them identically.

The fix is to reference the constants the other components expose, for example FileDownloader.BROADCAST_DOWNLOADED, AudioCacheLoader.BROADCAST_FILE_NOT_FOUND or AudioCacheUpdater.EXTRA_KEY. I prefer that over declaring a fresh set of private constants in this service, because a local copy would still drift from the sender's definition; pointing at the owning class makes sender and receiver share a single source. Since only this service changes, I am relying on those classes already declaring these names, which I need to confirm. For the cancel intent's FROM_URI extra I switch to the service's own EXTRA_FROM_URI, which the download request already uses; I should verify it has the exact same string value as the old literal, otherwise the downloader would no longer find the URI on cancel.

A subtle point is the AUDIO_CACHE_FILENAME extra: the downloader request and the cancel intent set it and the FileDownloaderReceiver reads it, and I plan to use AudioCacheUpdater.EXTRA_AUDIO_CACHE_FILENAME for it. That only preserves behaviour if its value equals the literal the downloader echoes back, so that needs a look too. The updater forwarding path copies all of the downloader's extras and then overrides cache name, key and path, which depends on those keys matching the updater's own names, so the same check applies. The CANCELLED actions for the saver, loader and updater I leave as literals for now, probably because no matching constant exists on those classes; that is worth checking before deciding whether to add one elsewhere.

Beyond the names, saveIfChanged contains a bare System.currentTimeMillis() whose result is discarded; removing it changes nothing, since the save timestamp is updated only on a confirmed SAVED broadcast. In the download starter the local fileName actually holds the temporary path from cacheMap.getTempPath, so I rename it to tempPath to match what it is. And sendError(String, String) names its first parameter cacheName although callers pass and the broadcast carries it as EXTRA_FILE for a key, so I rename it to key; the emitted intent is unchanged.

Edge cases are all about string equality: any constant whose value differs from the old literal, even by one character or a different prefix, would make an IntentFilter miss broadcasts or an equals check fall through, and the failure would be silent. Category DEFAULT and the registration logic stay as they are.

A test should assert, for each constant now used, that its value equals the former literal, and exercise one round trip per component: send a broadcast with the component's action and extras and check the matching receiver branch runs, including the cancel intent carrying the URI, timestamp and cache filename the downloader expects.